The "More" screen's logic is split across several standalone helper classes (listeners, handlers, runnables), but those helpers cannot reach the screen's private state or actions. The helpers need the context, handler, check icons, no-network dialog and preferences, the image-hidden and message-close flags, and the update-check, cache-clear, badge-refresh and version-result steps. The version check also reads the prompt and download link under names the response type no longer uses. The screen should build again and work as before, with helpers driving it and its state kept private.

Right now handleVersionResponse pulls the summary and the download link from NewVersionResponse through getPrompt() and getUrl(). The response type now exposes these as getUpgradePrompt() and getDownload(), so I switch to those names. The rest of the method stays as it is: the null check on the response, the non-empty checks on both strings, and writing to the "wowoPrefs" preferences before the broadcast.

The bigger need is access. The screen's click and toggle listeners, its message handler and its background work live in their own classes. They have to read context, handler, imgHideCheck, msgCheck, noNetworkDialog and settings. They have to read and flip imgHidden and msgCloseOpen. They have to call the private methods checkForUpdates, confirmClearCache, onCacheCleared, refreshBadges and handleVersionResponse. I could make the fields and methods public or package-visible, or fold the helpers back in as inner classes. Instead I add public static accessors that take the activity as an argument. The fields stay private, and this follows the same form the sibling activities are getting: SelectiveActivity, LotteryWebActivity, VouchersActivity and LoginRegActivity. Only the two flags get setters. Everything else is read-only, so helpers can't swap out the handler or the preferences. Note that the preferences accessor returns the settings field. Each helper call site still needs a look to confirm it uses these exact names.

A test should cover the version path. A response with a non-empty upgrade prompt and download link is stored in preferences and then broadcast. A null response, or an empty value for either field, is skipped. The test should also check that each getter returns the same instance the activity holds. The flag setters should be visible through their matching getters. Each trigger should run its private method.